When a server response signals that the session has ended and the user must be logged out, the open screen does not react. Every activity in the app should respond to that logout signal while it is alive, so an expired session is handled consistently wherever the user is.

BaseActivity currently holds the view model shared with fragments and offers view lookups, but it has no lifecycle hook of its own. ResponseErrorCallback exposes a logoutSignal that is raised when a response indicates logout, yet probably nothing observes it from the UI. As a result, the signal fires and no screen acts on it. Since every activity extends BaseActivity, overriding onCreate there and observing logoutSignal with the activity as lifecycle owner covers all screens at once. Per-activity wiring would be easy to forget.

I pass a DispatchCallback built with the activity as the observer. I still need to check that its constructor accepts the activity and that it does the right navigation. Tying the observer to the lifecycle means it is removed on destroy and only delivers while the activity is active. I also need to check whether logoutSignal replays its last value, since that would re-trigger logout in activities created afterward. Subclasses that already override onCreate must call super. A test should confirm that emitting the signal while an activity is started leads to the dispatch, and that a destroyed activity receives nothing.